Several local variables across the app have terse or misleading names that make the code harder to read. Examples are `arr` in the route store's arrival summary, and `autoForOld`, `objectiveHasIt`, `refTopUp` and `gpsRogueMin` elsewhere. Rename them to say what they hold, without changing any behaviour or log text.

In the route store, the loop that builds the "已清空 … 回到线路里配置的到站时间" log line stores `r.arriveMinutes()` in a local called `arr`. It then formats that value as hours and minutes with `%02d:%02d`. On its own, `arr` reads like an array or a truncated word, so I'm renaming it `arriveMin`, which mirrors the method it comes from and makes clear it holds minutes. The other files get the same treatment: `autoText`, `toastText`, `armWall`, `stillInSystem`, `eventKind`, `cutoffAt`, `minDist`, `clickDist`, `nextInside` and `clickFar`. I'm keeping this a rename and not extracting a shared HH:MM formatter. A helper would be a wider change than this cleanup needs.

The variable is block-local, so nothing outside the loop is affected. The expressions `arriveMin / 60` and `arriveMin % 60` stay exactly as before, so the produced string is unchanged. No new test is needed beyond checking that the build compiles. If there is a test on the summary text, it should still see identical output.